In HolidaysChildAdapter.convert, each view taken from the holder is cast to TextView by hand, even though the variable it goes into is already typed TextView. The casts add noise and hide intent. Remove them and keep exactly the same behaviour for the holiday rows.

Right now convert fetches four views by id: monthDayView, weekView, nameView and contentView. Each lookup is wrapped in a (TextView) cast. The holder's getView is probably generic and infers its return type from the assignment target, so the casts do nothing. I'll check its signature before dropping them. If it returns a plain View, removing the casts won't compile. The same cleanup applies to the other files in this batch. HolidaysAdapter has the same getView casts and a needless Function0 cast around its lazy layout manager. QTabView has null casts in setCompoundDrawables and setBackground, plus a float cast on the text size. I'll confirm that getTextSize already returns a float and that dropping that cast still picks the same setTextSize overload.

Runtime behaviour should not change. A generic getView still performs a checked cast at the call site, so a wrongly typed view still fails in the same way. The day-suffix replacement of 号 with 日 stays as it is. A test should bind one item and assert that the month-day, week, name and content texts match what the code produces today. In particular it should confirm that "10号" still shows as "10日".